The theme store screen decides whether Back leaves the store by comparing the page address with a store address typed into that check. When the store is served from any other address, Back navigates the web view's history instead of returning to the screen the user came from. The store address should be the same one the page was actually loaded from. The guide button on this screen should open the new first-run guide pager, not the old guide screen. The screen should also stop calling helpers from the retired utility class, like the store web screen.

Today ThemeActivity loads the store into a web view and exposes a JavaScript interface to it as "roidMethod". In onBackPressed-style handling, when the web view exists, it goes back in history if canGoBack() is true and the current URL is not exactly a literal store address plus "?entry=" plus fromActivity. Otherwise it calls returnToOrigin(). The page itself is loaded elsewhere. LoadStoreHtmlRunnable builds its URL from activity.storeUrl plus "?entry=" plus fromActivity, so the two places can disagree. When they do, the entry page never matches the literal, and Back on the entry page goes into history instead of returning to the origin.

The fix is to build the comparison from the same storeUrl field the loader uses. That way the entry-page test and the loaded base URL cannot drift apart. I could compare against currentUrl, which the loader also sets. But currentUrl carries "&theme=" when a theme id was requested, and the check is about the plain entry page for fromActivity, so storeUrl plus the entry parameter is the closer match to what the literal meant. In the themed case the first page probably has no back history anyway, so canGoBack() alone should send Back to returnToOrigin(). I still want to confirm how getUrl() reports a page loaded with loadDataWithBaseURL.

The rest of ThemeActivity moves off CommonUtils onto Utilities. That covers getHomeLauncherState, resetDefaultHome, pauseWebTimers, resumeWebTimers, isNetworkConnected and openReferralLinkAlt. It mirrors what ThemeStoreWebActivity does with the same calls, and each call keeps its arguments. The try/catch around resetDefaultHome stays as it is. I need to check that Utilities really offers every one of these with the same signatures, and whether anything else in the project still uses CommonUtils before it can go.

The guide button now starts GuidePagerActivity with FLAG_ACTIVITY_NEW_TASK, as it did for GuidActivity. That activity is a FragmentActivity, so it must be declared in the manifest, and its layout and strings have to exist. The JavaScript interface object is now built as ThemeActivity$JsIntefaceModule. The reason for that unusual class name is unclear, but the name must match its declaration exactly, or this file will not compile. The interface name "roidMethod" stays the same, so store pages calling it are unaffected.

A test should open the store from a given entry and press Back on the first page: it must land in returnToOrigin(). After following a link inside the store, Back must go back in the web view first and then reach the origin. It should run with a storeUrl that differs from the old literal, which is the case that breaks today. A second check is that the guide button opens the guide pager.